The hybrid recognizer's listener callback is typed as `HybridRecognizer$Listener`. That dollar-sign name is awkward for callers to write, looks like a generated artifact, and is inconsistent with the rest of the API. The listener type should be `HybridRecognizerListener` wherever it is accepted or stored. That includes the public `startRecognition` overloads, so users can reference it cleanly.

Right now `ElvisHybridBuildTask` stores a `HybridRecognizer$Listener` field and takes one in its constructor, alongside the recognizer, the two interpreted results, the combiner and the session. The same type shows up throughout the hybrid package. It appears in the sibling listeners and build tasks for both `ElvisHybridRecognizer` and `HybridRecognizer2`, and in the abstract `startRecognition` signatures on `HybridRecognizer`. The problem is purely the name. The dollar sign is unclear and reads like a nested-class binary name, so it does not belong in source that users write against.

I am renaming the type rather than adding a second alias interface, so no two listener types drift apart. For this class that means changing only the field type and the constructor parameter. The assignments and the task's behaviour stay as they are. Every construction site and the deprecated javadoc link have to follow. The test that matters is simple: the whole package compiles, and a listener passed to `startRecognition` still receives its callbacks.